When scrolling the add-products grid on the landing page, recycled cells show stale visuals. An added product can keep a white background or a leftover tick image, and placeholder cells can show an old product image. Each cell should reflect only its current item.

This is a RecyclerView adapter, so view holders get reused. Each bind branch sets only part of the cell's state and leaves the rest alone. The added-with-image branch loads into imageView but never restores the container's background or clears imageView2. The added-without-image branch sets a white background and loads the tick into imageView2, but leaves imageView showing whatever it had. The placeholder branch, which also covers a null item, swaps in the dotted background but leaves both image views as they were. So a holder recycled from one kind of item to another carries over the previous item's image or background.

I'd make every branch fully define the cell. The added-with-image case needs the container's original background back. I don't know which drawable that is without checking the layout, so I'll capture container.background once in the holder's init and reuse it. Each branch also calls Glide's clear on any image view it doesn't load into. Clearing also cancels in-flight requests, which a plain setImageDrawable(null) wouldn't. A test should bind a holder to each state in turn and check that only the expected view shows content.